In the topics tab, a topic that has no picture of its own can show another topic's picture. When a grid cell that already showed a topic's avatar is reused for a topic with an empty avatar URL, the old picture stays. The cell should show the standard default label avatar instead, so users never see an image that belongs to a different topic.

The adapter only calls imageLoader.displayImage when getHead_img() is non-empty. When the URL is empty it leaves holder.avatar alone, so a recycled view keeps whatever drawable the previous row left. The existing comment even says so. The grid in the label fragment probably uses this same adapter, since the test drives it through gridAdapter. My fix is an else branch that calls setImageResource(R.drawable.default_label_avatar). I could instead reset the avatar to the default before every bind, but that would briefly show the default for rows that do have a picture, so I set it only where no load happens. I should still check whether an async load started for the previous row could land on the reused view afterwards. That is a separate concern, and this change does not settle it.

The test seeds topic t-105 with an empty head_img and opens the topics tab. It binds position 0 into a fresh cell and waits until the avatar's constant state differs from the default's, meaning the real picture has loaded. It then checks that position 4 is t-105 and binds position 4 into the same cell, expecting the default's constant state. I compare ConstantState rather than Drawable instances because each getDrawable call returns a new object.